Several editor tests (save, apply, history, properties) each start with the same six-step walk: wait for the two-layer face, scroll, select the text layer, then open its properties. That walk is duplicated everywhere. It should live in one shared place, so a UI change gets fixed once.

Today, EditorSaveTest and its siblings EditorApplyTest, EditorHistoryTest and EditorPropertiesTest all open the installed FACE and then do the same thing. They wait for "Two layers", scroll to index 1 and wait for "1. Text". They click that entry, click "Properties" and wait for "Text properties". Only after that do they diverge into setText calls. If a label or the list position changes, every copy has to be edited and one is easily missed. The shared helpers such as until, scrollTo and setText already sit in EditorScreen, so I'll add a textProperties(View root) helper there that runs the same sequence in the same order, with the same waits. Each test then calls it before its own edits.

EditorScreen does not import clickOf from com.dranorio.launcher.ScreenText, so the helper should call it by its qualified name rather than add another import. The tests still use clickOf and scrollTo elsewhere, so probably their imports stay; that needs a look per file. The behaviour has to stay identical. The existing tests passing unchanged, each still reaching "Unsaved changes" after setting text, is the check that the helper matches the old inline steps.